The onDownloadProgress and expansion-file lookup code in ExpansionActivity carries needless noise: a cast that changes nothing and a variable that is set to null only to be reassigned at once. This is one part of a wider tidy-up of similar redundancies across the plugin code. Behaviour must stay exactly as it is.

In onDownloadProgress the percentage is computed by casting mOverallProgress to float and also casting mOverallTotal to float before dividing. Once the left side is a float, Java promotes the divisor anyway, so the second cast has no effect. The comment above it still holds: 30 of 120 gives 25, and a zero total gives NaN or Infinity just as before. I keep the first cast, because removing it would turn the division into an integer division if the fields are integer types. In the storage-check branch, expansionDir is declared as null and then assigned on the next line. Joining the two into one initialised declaration is clearer, and nothing reads it in between.

Neither edit should change behaviour, so there is no new logic to test. If there is a test, it should check that the computed percent is unchanged, for example 25 for 30 of 120. The other files get the same kind of cleanup.